The draw screen reads its saved flags and ink settings through helper calls whose names are vague and don't say what kind of value they fetch. As part of a wider naming cleanup, these reads should use clear, type-descriptive names, so the startup code is easy to follow. Behaviour must not change.

In onCreate, DrawActivity reads two booleans, queryDraw and isImage, with readBooleanParam, each falling back to false when the key is missing. It reads the ink settings with readParam and casts the result to InkParams. The names don't tell a reader whether the value comes from the saved-state bundle or the launch arguments, or that the last call returns a parcelable. Other classes are getting the same treatment (the ConfirmDialogBuilder chain, progressDialog.dismiss, the DialogUtils calls), so I'm renaming these two to getBooleanArg and getParcelableArg. That keeps the activity consistent with the rest of the cleanup instead of wrapping the old names.

The helpers are probably defined in EditActivityBase or a class above it. That declaration has to be renamed too, along with every other caller, which still needs a look across the project. This is a pure rename: arguments, the false defaults and the InkParams cast stay as they are. A test should check that, with no saved state, both flags come out false, and that stored values and the ink parameters come back unchanged.